The AML answer list adapter still inflates each answer row from the old Plum menu placeholder layout binding. That row layout has been replaced by a shared menu-row placeholder layout whose row view carries a different id. The adapter needs to build its rows from the current layout so the questionnaire answer list keeps compiling and showing answers with their selected state. The adapter is only used inside its own module and should not be visible outside it.

Right now `AmlAnswerAdapter` imports `PlumMenuPlaceholderBinding`. It inflates it in `onCreateViewHolder`, gets the `PlumMenuRow` through `binding.menuRow`, and holds the binding in `AnswerViewHolder`. In `onBindViewHolder` it sets the subtitle from the answer entry's text and sets the checked state through the `isChecked` property. The row layout now goes through the shared `MenuRowPlaceholderBinding`, and the row view there is exposed as `pmrItem`. So every reference to the old binding type and the `menuRow` field has to move over: the import, the inflate call, both places that read the row, and the view holder's constructor type.

I set the checked state with an explicit `setChecked(answerListItem.isSelected)` call instead of property assignment. That is probably because `PlumMenuRow` exposes checking as a method and not as a Kotlin property. I still need to confirm this against the row class. The one-time styling in `onCreateViewHolder` and the click wiring stay as they are.

While I'm here, I'm making the adapter `internal`, since nothing outside this module should build it. I need to check that no other module references it, and that its public-facing types such as `AnswerListItem` don't cause visibility errors. The inner `AnswerViewHolder` exposes `binding` publicly, which is fine inside an internal class. A test, or at least a quick UI check, should confirm three things: each answer's subtitle renders, the row whose item is selected shows as checked while the others don't, and tapping a row calls `onAnswerSelected` with that answer.